The hide-notifications app list has three problems. An app that has been uninstalled but is still stored as hidden can't be unchecked. Its box flips, but the stored entry stays. Two installed apps with the same label show up as one, and the checkboxes after that point can drift from the apps they belong to. Leaving the screen while the list is still loading can leave the loading dialog behind, or let the load finish on a closed screen. Every app should be listed, unchecking should always work, and closing the screen mid-load should be clean. The do-not-track and onboarding screens should behave the same way.

The checkbox handler in HideNotificationActivity starts by calling getApplicationInfo for the package and loading its label, for any change. Only then does it open the database and insert or delete. For a package that is no longer installed, that lookup throws NameNotFoundException. Both the delete and the adapter update are skipped, so the hidden row can never be removed from this screen. The label is only needed for the row being inserted. I'll move the lookup and the log line into the isChecked branch. Unchecking then needs nothing but the package name. Checking a missing package still throws before any write, which is fine.

In LoadAppsTask, unselected apps go into a TreeMap keyed by label so they sort by name. Two apps with the same label collide, and the second put replaces the first. But enabledStates.add(0) runs for both, so the states list gets an extra entry, and every entry after it belongs to the wrong app. I could switch to a list and sort it, but keeping the TreeMap with a composite key is the smaller change. I'll use the label, a NUL separator, then the package name. NUL sorts below any printable character, so "Foo" still comes before "Foo Bar", and the package name only breaks ties. I need to check that nothing displays the map key as text. Probably only the values, the package names, are read.

onCreate starts the task without keeping a reference to it. I'll store it in a field and add onDestroy, which cancels the task and dismisses its progressDialog. That stops onPostExecute from touching a finished activity and closes the dialog with the window. cancel on a task that has already finished does nothing, and dismissing a dialog that is already gone is harmless. Both calls do assume the field and progressDialog are non-null by the time onDestroy runs. I need to confirm the dialog is created before the task is started, or at least before the screen can be destroyed.

The comment after the database write says enabledStates keeps its loaded values. That is wrong, because the adapter was given enabledStates itself, so setChecked also updates the list that Select all reads. I'll correct the comment. DoNotTrackActivity and OnboardActivity have the same handler, task, and TreeMap key, so they get the same three fixes. NotificationListFragment's delete-by-package has the same lookup-before-delete problem, so the delete moves ahead of it there.

Tests should check four things. Unchecking a stored package that is no longer installed removes its row and clears its checkbox. Two installed apps sharing a label both appear, each with its own unchecked state, and the list stays sorted by label. Going back while loading leaves no dialog behind and doesn't crash. Checking a missing package changes neither the table nor the adapter.